The image-file share message builder no longer fits the reworked share-message and chat-message entities. It still uses their old member names for the md5, width, height, thumbnail, extension, combined md5/size value, transfer mode and the create methods, so image sharing breaks. The builder should build the same message through the current entity API. Chat types 6 and 2 still go through the group creation path and every other type through the one-to-one path. Transfer mode stays 2, the extension still defaults to ".jpg", and the log output is unchanged.

The builder first takes the md5 and the image width and height from the compress result and puts them on shareMessage. It then calls combineMD5AndWH, which has to run after those three fields are set, clears the thumbnail and sets the extension from tag. An empty or null tag gives ".jpg". Next it creates the MessageChat: createGroupShareMessage for chat types 6 and 2, and createShareMessage for every other type, always with 5, chatType, 0 and 28. Finally it sets transfer mode 2 and attaches the share message.

The entity classes used elsewhere in the project have had their members renamed, so none of these members match any more. I map each one to its new name. md5 becomes contentMd5, the width and height become contentWidth and contentHeight, the combine call becomes appendExtras, thumbnail becomes thumbUrl, extension becomes imageExt and setTransferMode becomes setSendTypeExt. I keep appendExtras after the three fields so the combined value still uses the new numbers, which is what the existing comment asks for. The log line, including its "combineMD5AndWH" text, stays as it is.

The factories need the most care. From how the methods are named now, createShareMessage is probably the group factory that types 6 and 2 need, and createShareMessageAlt probably takes the one-to-one case that used to go through createShareMessage. I have to check this against MessageChat before trusting it, because a swap here fails quietly and sends a group image as a private one. The comment above the switch still says 6 and 2 use the group factory, so the mapping must keep that true. I keep the switch with its separate cases rather than folding 6 and 2 together, so the shape stays as it is and only the names change.

A test should build a message for chat type 6, for type 2 and for some other type, and check which creation path each one took. It should check that the md5, width and height are set before the combined extras are appended, that an empty tag gives ".jpg" and a tag like "png" gives ".png", that the thumbnail is empty, and that the send-type value is 2.